The auditViewRequest document interface no longer initializes against the current compiled schema type system. Its static type lookup asks for handle names that the regenerated schema resources do not appear to contain. So the document type and its nested auditViewRequest element type cannot be resolved, and every factory method for them becomes unusable. The interfaces need to resolve again against the type system that now ships, so callers can build and parse audit view requests.

Right now AuditViewRequestDocument resolves its static type by calling XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle("auditviewrequestca50doctype"). The nested AuditViewRequest does the same with "auditviewrequest3d25elemtype". The comments already say that both handles must exist in that type system for either interface to initialize. The system name stays the same, but the handle suffixes in the compiled resources have changed: they are now "auditviewrequest60e8doctype" and "auditviewrequestd3bdelemtype". The old lookups probably resolve to nothing, so the factories have no usable type. The fix is to point both constants at the new handles and leave the type-system name and the class-loader arguments alone. Re-pointing the type-system name would be wrong, because the same name still holds the new handles.

The same suffix drift affects many other generated interfaces in this type system. DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and others each need their handle updated in the same way. Any interface I miss will still fail when it first initializes. The nested element handle matters as much as the document handle, since a bad one breaks both types. A test should load each generated interface, assert that its type field is non-null, and round-trip a parse through Factory for the audit view request document and its element.